The level-selection screen carries small pieces of redundant code: one branch fetches a second handle to the same preferences file it already holds, and the options-menu handler makes a call whose result goes unused. This is clutter that hides intent. The screen should behave exactly as before.

In the LEVELUNLOCKED branch, SelectLevel calls getSharedPreferences(MyPREFERENCES, Context.MODE_PRIVATE) into a local named sharedpreferences1, only to get an editor and write "Volume of cones" under currentLevel. A sharedpreferences reference is already in scope there. I expect it points to the same MyPREFERENCES file in private mode, but I still need to confirm where it is initialised. If it does, getting the editor from it is equivalent, because Android hands back the same preferences instance for a given name. I'd rather reuse that reference than keep a near-duplicate name that suggests a different store.

onOptionsItemSelected calls item.getItemId() and throws the value away, so I drop that call and keep returning super.onOptionsItemSelected(item). MainActivity has the same leftover call and an unneeded tempRnd copy of the rnd indices, so I clean those up as well. A test should confirm that choosing an unlocked level still stores "Volume of cones" under currentLevel, and that menu handling is unchanged.